Components send and filter app-wide messages by bare integer IDs such as 4132, 4133, 4118 and 4131. Nobody can tell what a number means, and a typo silently misroutes or drops a message. The message IDs should be named so that senders and handlers read clearly and can be kept consistent.

DataManageModel.syncReflashPhotoCache cancels any initialization in progress. It then reloads the cache, posts message 4132 through the application's message manager, and after that calls notifyDataChange. Receivers such as TravelMainModule register 4132 in a MessageFilter and compare msg.what against the same literal in handleMessage. BabyModel, FacesModel, SyncMainModule and SyncCloudModelV2 use 4118, 4113, 4131, 4133, 4103 and 4114–4116 in the same way. Nothing ties a sender to its receivers except that the numbers happen to match, and the javadoc here repeats the literal.

I'll refer to the existing IMessageId interface from framework.message by its symbolic name and swap in IMessageId.MSG_ID_SYNC_CACHE_FINISH here. The surrounding files get the matching constants. I'm not moving to an enum, because Message.what is an int and the MessageFilter API takes ints. The values must not change, so the behaviour and ordering stay as they are: the cancel, the reload, the message, then the listeners. The doc comment should name the constant too. It's still worth checking that each constant in IMessageId equals the literal it replaces, for example that SYNC_CACHE_FINISH is 4132. A test could assert that syncReflashPhotoCache sends exactly that ID before the listeners are notified.